In UpdateTest, the failed-download test builds and runs DownloadService by hand. It copies what the download() helper already does, only because it needs to change the start intent first. Every test should go through the same helper, so that how the service is driven stays defined in one place.

At present download() always takes shadowOf(app).nextStartedService, builds a DownloadService intent service around it, creates it and calls handleIntent(). The cut-off test needs the same steps with one extra: it first puts APK_DOWNLOAD_URL on that intent, pointing at "$cut/app.apk". Because the helper cannot accept a changed intent, the test repeats the Robolectric.buildIntentService(...).create().handleIntent() chain itself.

I'll give download() an Intent parameter whose default value is the next started service. Existing calls stay unchanged, and the cut-off test can pass in its changed intent. A default argument is evaluated at each call, so nextStartedService is still read when download() runs, as before. For the cut-off test, the confirm click still has to come before the intent is taken.

I'd rather not add a second helper, since the two would differ only in where the intent comes from. The test's checks stay the same: the "新版本下载失败" toast, and no app.apk left in the cache dir.